Two problems in VideoView. When a video path or URI cannot be opened, the failure is silently swallowed, so the app's error listener never fires and the user sees nothing happen. Also, choosing a reverb preset has no audible effect. Unopenable sources should be reported to the caller like any playback error, and selected reverb presets should actually be heard.

Right now the path-handling method wraps setVideoURI in an empty catch for Exception. The source-opening code also has empty catches for IOException and IllegalArgumentException. Any bad path, unreadable file or malformed URI just vanishes, and the caller's error listener is never told. I want each of those catches to call internalErrorListener.onError with mediaPlayer and MediaPlayer.MEDIA_ERROR_UNKNOWN (extra 0). That way the failure goes through the same path as a real playback error and reaches the caller's error listener. I could add a separate callback for load failures, but reusing the existing listener keeps the API unchanged. One thing I still need to check is whether internalErrorListener copes with mediaPlayer being null or half-prepared at that point, because it may touch the player or the UI.

For reverb, the PresetReverb is created lazily at priority 1 on the current session, but it is never enabled. An effect is created disabled, so setPreset does nothing audible. I will enable it right after constructing it. Tests should check that a nonexistent path triggers the error listener exactly once, and that after choosing a preset the reverb reports itself enabled.